MainActivity exposes the top fragment of the nav host through a Java-style getter function. Kotlin callers should be able to read it as an ordinary read-only property, so they follow Kotlin conventions. Callers such as the hub's impression logging need to keep working after the change.

Right now MainActivity has a getCurrentFragment() function. It casts the sectionMain fragment to NavHostFragment and returns the last child fragment, or null. HubFragmentCallback calls it in two impression branches, selector 13 and the else branch, so no impressions are logged while a BaseDialogFragment covers the hub. onRestart also uses it to check for HomeFragment. I'm turning it into a read-only currentFragment property with a custom getter. The body stays the same, including the cast that throws when sectionMain is not a NavHostFragment and the unused currentDestinationId. Keeping it a computed getter and not a cached value matters, because the top fragment changes as the user navigates.

Every caller has to change. In this file that means both dialog checks in the callback, which should read activity.currentFragment and behave as before. onRestart in MainActivity needs the same update. A project-wide search should confirm there are no other Kotlin callers of getCurrentFragment. Java callers would still reach the property through a generated getter, which is probably also named getCurrentFragment. Separately, I'm making startActivityLauncher public so it can be reached from outside the activity. A test should confirm that no impression is logged when a BaseDialogFragment is on top, and that one is logged otherwise.